On the recruit list screen, tapping the bottom back button does not close the screen, even after a non-premium user is sent on to the premium payment page. The back button should finish the screen like everywhere else, so users are not stuck on it.

The package navigation binding hands its views to the base binding constructor by position. The first two TextViewFont arguments are passed as bindings[5] then bindings[4]. That order probably does not match the order the base class declares its fields, so the field the screen uses for the back button points at the other text view. The click handler on that field then never fires when bottom_bt_back is tapped. I will swap the two arguments so each field gets its own view. I will not add a workaround in the activity or change layout ids, because that would leave the other field bound to the wrong view too. I still need to check what uses that other text view, since its binding changes as well.

In RecruitListTest, the test that checks the redirect to PremiumPayActivity without a request to premium/recruit/list is a good place to pin this down. After that redirect, it should click R.id.bottom_bt_back and assert that activity.isFinishing() is true. That needs the assertTrue import.